Clean up the quiz test class for readability. The label text helper spells out a long, fully qualified label wrapper type in its signature. The doc comment on the helper that jumps to the last question describes the position oddly and no longer matches what the helper sets up. The goal is test code that reads clearly and says what it does.

The `text` helper in QuizTest takes an `anywheresoftware.b4a.objects.LabelWrapper` and returns the label's text. The fully qualified name makes the signature noisy. `ImageViewWrapper` from the same package is already imported, so I'll import `LabelWrapper` next to it and use the short name. Behaviour doesn't change, so the only thing to check is that no other `LabelWrapper` type in scope would clash.

The comment on `answerLastQuestion` says it goes to the last question of a round whose first answered question was at `pos - 9`. That is a roundabout description. The method sets `main._questionnumber` to 10 and `main._questionpos` to `pos`. From the comment I'm writing, the rest of the helper answers that question wrongly, and I should confirm that against the body while I'm in it. I'll reword the comment to say plainly that it answers the tenth question wrongly with the shuffled-order position set to `pos`.

These are comment and import changes only, so no new test is needed. The existing tests should still compile and pass unchanged.